The room chat fragment no longer builds against its collaborators. The message adapter has moved off its old list-adapter base onto a plain RecyclerView adapter with a new way of exposing its backing list, and the notify bar, the spread-gift helper, the room activities, the room UI manager and the layout manager calls all go by different names now. Every call site in the fragment needs to line up with those APIs so the chat list, notify bar, gift-spread popups and result screens keep behaving exactly as they do today, with no change a user can see.

The fragment talks to a lot of neighbours: a LinearLayoutManager for scroll position, a notify bar for the room notice and restore tips, a spread-gift helper, the two room activities (RoomFrameworkUI and AccompanyRoomFrameworkUI) for the current page, RoomUiManager for the dynamic message, and the chat adapter for its message list. Today it reaches the adapter's items through getMessages() and sets the adapter's id through setRoomOwnerId. The adapter now extends RecyclerView.Adapter and implements MessageRecycleList.ItemsAdapter<ParcelableItem>. It keeps its own items list and exposes it through getItems(), with getItemCount() returning that list's size. So every getMessages() call has to become getItems(): preview start, findViewByMessageId, the size-change scroll, onAltClick, and the proto-data lookup.

The layout-manager calls are the subtle part. Two spots call opaque methods, n2() and l2(), whose meaning is unclear from the name alone. The batch-arrival check compares the last row plus the pending count to the last index, as in the comment's example of 50 items, row 47 visible, 2 pending. That check maps to findLastCompletelyVisibleItemPosition. The idle-scroll check that clears the new-message count maps to findLastVisibleItemPosition. The difference matters. With the completely-visible form, a half-shown last row does not count as being at the bottom, so I keep each call matched to its original meaning rather than making them uniform. The werewolf presenter's batch check uses findLastVisibleItemPosition, but I don't copy that here.

The remaining calls are straight renames. hideRoomNotify becomes swapViews in the Integer.MIN_VALUE case, the delayed message posted by showRestoreTips. playRestoreAnimation becomes expand in case 40120015. spreadGiftHelper.show becomes start in all three 40120203 branches. The solo-room activity's getCurrentTab becomes getCurrentPageIndex, while the party-room activity's becomes getCurrentPage. Those two names differ, so I check each instanceof branch against the right class. RoomUiManager.getDynamicMessage becomes getDynamicMessageInfo inside updateNotifyBar.

One call I want to look at twice is in case 40120286. The adapter no longer has setRoomOwnerId; the setter it has is setSelfUserId. The fragment still passes getRoomOwnerId() from the current room. The call compiles, but the name now says "self user" while the value is the room owner. The adapter's row binding probably needs a look to confirm which id it actually expects there.

Because getItems() hands back the adapter's live backing list, loops like findViewByMessageId and indexOfMessage now iterate the real list. Nothing in the fragment should mutate it mid-loop. The empty check before the proto-data scan still guards the empty case, and the size-change scroll still skips when currentIndex is 0. The other call sites that move alongside this fragment need the same sweep: the werewolf presenter's findView and layout-manager calls, and the gift locker's view-model properties and renamed RoomUiManager setter. Anything else that used the adapter's old list-adapter methods also needs checking.

A test should pin the at-bottom arithmetic on the batch path. With the comment's numbers the list follows the newest message. When the last row is only partly visible, it must not count as at the bottom. The idle scroll reaching getItemCount() - 1 should still reset the count. Gift spread should only start when the current page is 2 and the fragment is visible. The Integer.MIN_VALUE message should restore the dynamic notice through updateNotifyBar.